In AdManager's interstitial loading code, the local variable that holds the main-looper Handler in both delayed-show paths is called dashboardRunnable. It is neither a Runnable nor tied to a dashboard, so it misleads readers. Rename it to say what it is, with no change in behaviour.

In two places AdManager creates a Handler on the main looper and calls postDelayed on it. One is in the load-success callback, where the delayed block assigns mInterstitialAd and dismisses the progress dialog. The other is the else branch, which shows progress and then re-checks mInterstitialAd after the delay. Both store the Handler in a local named dashboardRunnable. That name suggests a Runnable and some dashboard screen. The actual Runnable is the lambda passed to postDelayed, so anyone reading the timing code is pointed at the wrong object. This code has comments about callers seeing null during the delay and about re-checking the shared field, so clear names here help.

I am renaming the local to handler in both spots. It is a purely local rename, so nothing outside these scopes changes, and the delayed logic and the null-check race stay exactly as they are. I am not inlining the Handler construction into the call, because keeping the variable makes the smallest change. No new test is needed. Existing behaviour should simply still pass.